The list adapter that shows question-and-answer rows drives its video player and Glide image loads through one- and two-letter calls whose meaning is unclear. That makes recycling, cover loading and video setup hard to read or review. The player and image calls should use descriptive names, with each row behaving exactly as it does today.

In QADetailAdapter, a recycled answer row calls holder.answerVideoPlayer.s() before it is rebound. Binding loads the boothMap cover through a Glide chain of a(), a(), c(), a(...), b(...) into a field called ab, falls back to list_image_default_big when the map is empty, and then calls a(url, 0, "") if the URL is not empty. Nothing in those names says which call releases the player, which sets the source, which view is the thumbnail, or which Glide call is centerCrop versus crossFade. I plan to switch to release(), setUp(url, 0, ""), thumbImageView, and load/centerCrop/crossFade/diskCacheStrategy/error/into, keeping the same arguments and the same order. The order matters: release runs only on recycled rows, and the cover is set before setTopLayoutBG and setUp.

The same cryptic calls appear in the other adapters, fragments and activities that use this player, so they need to change together. Those include JCVideoPlayer.u() to releaseAllVideos() and o() to backPress(). The static flag O stays as it is for now. Behaviour should not change, so a test should check three things: a recycled row releases its player before rebinding, an empty boothMap shows the default image, and an empty URL never reaches setUp.